When someone creating a new account types a password, clears the field and types it again, the password rules have to be checked again and show their status. Nothing currently guards this, so a regression that leaves the rules unchecked after clearing could go unnoticed.

The existing tests in AuthFlowsTest sign in as the account that is only asked to verify one field, using verifyOnly, and then inspect the "password_rules" list through rules(). One nearby test checks that two rules are listed. None of them covers the sequence of typing into "New password", clearing it to an empty string and typing the same value again. That path could go wrong if the checking state is reset on clear and never comes back, or if an identical value is skipped as unchanged. I still need to look at how the app handles that path. Only this test file changes, so I am pinning the behaviour rather than changing the app.

I reuse verifyOnly("password") and chain three typeByHint calls so the test follows the user's steps exactly. The test should fix the exact rule statuses after retyping "Ab1": NONE for the first rule and VALID for the second, the same result a fresh entry of "Ab1" should give. I pass runner.screen() as the message so a failure shows the screen, as the other tests here do.